On the help screen, the animated bubble that should sit centred over its area of the background art is drawn too far left. The offset grows the further right that area starts. It should be horizontally centred on that area.

The bubble's X comes from the collision rect of `Data.ANIM_BACKGROUND[6]` frame 6, taken as x, y and width in `rect[0]`, `rect[1]` and `rect[2]`, minus half of `rectHelpAnim[2]`. The intent is the rect's centre minus half the animation's width. In Java, `+` binds tighter than `>>`, so `rect[0]+rect[2]>>1` evaluates to `(rect[0]+rect[2])>>1`. That gives half of the right edge, not the centre. The two only agree when `rect[0]` is 0; otherwise the bubble lands `rect[0]/2` to the left.

I'll parenthesise the shift so that only the width is halved, as `rect[0]+(rect[2]>>1)`. I'll keep the shift rather than switch to `/2`, to match the surrounding style. For the rect's non-negative width the two agree anyway. The Y from `rect[1]`, the clip, `update()` and `drawFrame` stay as they are. Other centring code that mixes `+` and `>>` probably deserves the same check. A test should pin the sprite's X to `rect[0] + rect[2]/2 - rectHelpAnim[2]/2` for a rect whose x is non-zero.